The favourite/watchlist click handler is hard to read and maintain. Its background scheduling and its local insert use short, unclear calls such as `.h(lc.a_2.b)` and `new bc.a_2(...)...c()`, so it is not obvious what runs where. The same calls should read as plain RxJava scheduling and subscription, so the threading is clear. The click behaviour must not change.

When the activity is in the favourite state (`activity.isLoading` true), a click calls `removeFavorite` on the primary repository. Otherwise it calls `addFavorite`. Each request is passed through `.h(lc.a_2.b)`, wrapped by `androidx.appcompat.widget.d_2.e`, and subscribed with `WatchlistRemoveObserver` or `WatchlistRemoveLogObserver`. The flag and the icon flip right away, without waiting for the request. In the other branch the local insert wraps `com.applovin.exoplayer2.a.h0_2(v, serie2, 6)` in `bc.a_2`, calls `.h(lc.a_2.b).c()`, and stores the result with `v.disposables.b(...)`. The names are unclear, but the comments say the insert runs on a background scheduler. So I read `.h(lc.a_2.b)` as probably subscribing on the io scheduler, and the wrapper-plus-`c()` as probably fromAction followed by subscribe.

I'll replace both scheduling calls with `subscribeOn(Schedulers.io())`. I'll express the insert as `Completable.fromAction(...)`, subscribed and added with `v.disposables.add(...)`. I'm leaving the `d_2.e` wrapper, the `.a(observer)` calls and the flag and icon flips as they are, so the change stays narrow. I still need to confirm two things. First, `v.disposables` should be an io.reactivex `CompositeDisposable` exposing `add`. Second, the repository calls should return io.reactivex types that accept `subscribeOn`. A test should check that a click flips `isLoading` and the icon immediately, that the add or remove request subscribes on a background thread, and that the insert's disposable ends up in the view model's disposables.